In the ad-apply controller test, the state-update check asserts that a repeated `updateRebAdApplyState` call fails by comparing the literal `false` against the result with `assertEquals`. This is a clumsy idiom. The assertion should say directly that the call is not successful, with the same meaning, so the test is easier to read.

The test saves an apply with code ST-1 and moves its state from 0 to 1 through `updateRebAdApplyState.json`. It then repeats the same change and expects the repeat to fail, because the old state no longer matches. Last, it checks that `dataState` reads back as 1. The second call is checked with `assertEquals(false, ...)`. That works, but `assertTrue` already handles the success case one line above, so the two checks read unevenly and the intent is less plain.

I'll switch it to `assertFalse` and add the static import beside the other JUnit Jupiter assertions. This is a behaviour-neutral cleanup. The test still pins down that a state change with a stale `oldDataState` is rejected and that the stored state stays at 1. The request parameters and the follow-up `getRebAdApply` check stay untouched. No production code is involved.